The cache cleaner coroutine, like several other small coroutine bodies in the app, is written against opaque short names: it extends j_2, implements n_2, takes and returns d_2, returns M_2.a, checks Xs.a_2 and calls Np.a_2.W. No one reading it can tell that it is an ordinary suspend lambda over a coroutine scope that returns Unit. The class should say what it is in terms of the standard Kotlin coroutine and function types, with no change in behavior. Trimming, journal compaction and the lock handling must stay exactly as they are.

CacheCleaner extends j_2, implements n_2 and passes arity 2 to its super constructor. The create method builds a fresh instance for each continuation. invoke casts its first argument to C_2 and its second to d_2, then runs invokeSuspend with M_2.a. invokeSuspend reads Xs.a_2.COROUTINE_SUSPENDED and calls Np.a_2.W on its argument. It then locks the DiskLruCache and returns early if the cache is initialized and closed. Otherwise, if the cache is initialized, it trims the cache and, if needed, rebuilds the journal writer. Every exit returns M_2.a. Going by that shape, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with CoroutineSingletons and ResultKt.throwOnFailure. The code is hard to follow only because those names are hidden.

I want the real type names, not wrappers or comments next to the old ones. The same pattern repeats across the focus lambdas, LoadBlockAction and other coroutine bodies, so they should all move to the same names together. Half of them left on the short names would still be confusing. I implement Function2<Object, Object, Object> with erased generics so the invoke signature stays exactly as it is. The create signature keeps Object as its first parameter, so override resolution does not change. I leave f_2 and lo.b.x as they are, since what they are is still unclear and renaming them on a guess would be wrong. The early return on a closed cache and the final return now produce Unit.INSTANCE, and every other part of the lock and trim logic stays the same.

I still need to check that no remaining caller or factory depends on the old names. A test should confirm that invoking the cleaner on an uninitialized cache, on a closed cache and on an open cache returns Unit.INSTANCE. On an open cache it should also still trim to size. A failure result passed to invokeSuspend should still throw.